The take-preparation-order view models use inconsistent state flag names. The same button-enabled flag is called isValid in some and areFieldsValid in others, and loading and success flags also differ. The naming should be unified so screens read their state the same way.

In the on-the-house view model, changeAuthorizeActionReason, changeAuthorizeActionReasonComment and the product-change handler all write validateFields(...) into a field named isValid. The discount-products and annul view models use the same name. The single-product discount view model calls the equivalent field areFieldsValid. In practice the flag only decides whether the action button can be pressed, so I am naming it actionEnabled everywhere rather than picking one of the two existing names. In this file I am only renaming the field. The arguments passed to validateFields stay exactly as they are, so what gets computed does not change.

This cannot be done one file at a time. The view-state data classes probably need the matching field renames, along with loading and annulled where the sibling view models use them. Every screen reading the old names needs updating too, and I still need to check those. The compiler will flag any missed references. Tests should check that actionEnabled follows validateFields after each change handler runs.